The view-binding classes in this project, starting with the chat screen's binding and including the lucky-reward and clock-red dialog bindings, put an explicit cast in front of every findViewById lookup. The IDE and lint flag each one as a redundant cast, so the warnings bury anything useful, and the repeated type names make the files noisier to read and review. I want these lookups written without the redundant casts in every binding class that has them. Binding behaviour must stay exactly the same: the same views bound, the same missing-view reporting, and the same failure when a view has the wrong type.

In the chat binding's bind method, a labelled block named missingId looks up each view in turn: chatRecyclerView, editMsg, frame, ivBg, the Lottie views, the RelativeLayouts, the two title views, the text views and the StrokeTextViews. Before each lookup it sets missingName, and it breaks out of the block if the lookup returns null. Every lookup is written as an explicit cast, such as (RecyclerView) rootView.findViewById(R.id.chat_recycler_view), assigned to a local of that same type. The dialog bindings do the same thing, using a variable called id where this file uses missingName.

The casts are there because of the old findViewById signature, which returned a plain View. rootView is probably a View, and I still need to confirm that the compile SDK is 26 or later. If it is, findViewById is generic and infers its return type from the declared type of the local it is assigned to. Each cast then repeats the left-hand type, and the tools flag every one of them as redundant.

Removing the casts does not change behaviour. With the generic signature the compiler still inserts the checked cast at the assignment. A view registered under one of these IDs with an unexpected class still fails with ClassCastException and never reaches the null check. The comments in DialogLuckyRewardAdBinding and DialogOpenClockRedBinding state exactly this, so they stay accurate and do not need rewriting. The null path also stays the same: missingName or id is set before the lookup, the lookup returns null, and the break leads to the same missing-view report.

I could suppress the warning on each class or turn the inspection off for these files. That hides the warnings but leaves the noise in the code, and it would also hide redundant casts that turn up later in hand-written code. Removing the casts is a mechanical change that keeps the declared local types, so each field's type is still visible at the lookup. The one thing to check is that type inference has a clear target everywhere. That holds here, because every lookup assigns straight to a typed local. If any binding class passes findViewById's result directly as a method argument or uses it inside an expression, I should keep the cast at that spot, because inference there could settle on View or pick a different overload.

This should cover every binding class that uses this pattern, not just the three dialogs and the chat screen, so the warnings actually go away across the project. I will search for the cast-before-findViewById form across the binding package and apply the same change everywhere it appears. Each class keeps its own naming, missingName in some and id in others, untouched. Field order and the constructor call that builds the binding from these locals also stay as they are.

A test should inflate the real chat layout and the dialog layouts, call bind, and check that each field is non-null and of the expected class. A second test should bind a view tree that is missing one ID and check that the reported name matches the first absent view, for example chatRecyclerView when that is the one removed. A third should give an ID to a view of the wrong type and check that ClassCastException is still thrown rather than the missing-view path, since that is the behaviour the existing comments document.